The composable lambda dispatchers are hard to read because calls into the Compose runtime use opaque one-letter names. Preview cases pass changed flags through RecomposeScopeImplKt.a(1), and the bottom-sheet cases open their group with composer.Y(key). Related classes use similar short names for remembering values, skipping groups and returning Unit. I want these call sites to use the runtime's real descriptive names, consistently across the dispatcher classes, with no change in behaviour. Without that, anyone reviewing group keys, changed flags or remembered-slot order has to guess what each call does.

In this dispatcher, the invoke method switches on a kind value. Cases 0 through 6 each cast the first argument to Composer and null-check the Integer through getClass(). Each then calls one preview, such as WheelPickerV2Preview or WorkoutScreenPreview, passing RecomposeScopeImplKt.a(1) as its changed flags. Case 7 handles a LazyGridItemSpanScope. Kind 8 and the default case each call composer.Y with its own key, 165542104 and 1128040829, then return ComposeSlotHelper.getBottomSheetInsets(composer, 32). The code works. The trouble is that a and Y say nothing about what they do, so the comments next to them carry all the meaning.

The fix is a straight rename at each call site. RecomposeScopeImplKt.a becomes updateChangedFlags, and composer.Y becomes startReplaceGroup. I am not adding wrappers or helper methods in this class. A thin local alias would still leave the other dispatchers speaking the old names. It would also hide which runtime call is really made, and that matters when reasoning about group structure. Everything else has to stay exactly as it is: the literal 1, the two group keys, the argument 32, the getClass() null checks, and the Unit.INSTANCE returns. The kind 8 and default comments rely on the keys staying distinct, so I must not touch those numbers.

The same cleanup has to happen in the sibling dispatchers, or the codebase ends up half-renamed. ComposablePreviewDispatcher needs updateChangedFlags, startReplaceGroup and endReplaceGroup, Unit.INSTANCE in place of Unit.a, CollectionsKt.listOf, and RichAnnotatedString.Companion.getEMPTY(). ComposeContentLambda and ComposableScreenLambda3 need the remember and skip calls renamed to changed, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). The one rename that is not purely mechanical is u becoming shouldExecute, because the parameters come in the other order. The boolean (changed & 3) != 2 goes first and changed & 1 goes second. I need to reorder the arguments carefully at every site. The two remembered slots in ComposeContentLambda also have to stay in the same order and stay unconditional. Comments that mention old names like composer.O() should be updated in the same pass. A few that still say u, F or v will probably need another look so they match the new calls.

Edge cases are mostly about not changing meaning by accident. The argument order of shouldExecute is the main risk. A second risk is a short name that looks like a rename candidate but is really a different method, for example composer.c(boolean) against composer.X(Object). Both become overloads of changed, so the argument types have to pick the correct overload. Names I cannot map with confidence, such as TypingIndicatorKt.b, I leave alone rather than guess.

For verification, the project must compile against the runtime API under the new names. A test should render each preview case with changed flags of 1. It should also confirm that kind 8 and the default still return the same insets, and that the bottom-sheet cases still return the empty rich string. For the content lambdas, a recomposition test should check that the toggle callback is rebuilt only when onToggle or isActive changes. It should also check that the group is skipped when the low two bits of changed equal 2.